When a player leaves captcha verification, they become visible to everyone online, including other players who are still in captcha. Those players should stay hidden until they finish their own captcha. Otherwise they are exposed early, and the player who just finished sees them too.

Today `removeCaptchaPlayer` drops the player's UUID from `captchaPlayers` and calls `restoreVisibility`. That method loops over every online player, skipping only the player themselves. For each other player it calls `player.showPlayer` and `online.showPlayer`. The comment even says it shows everyone "including other players still in the set". The result is that one player finishing the captcha reveals every other pending captcha player, in both directions.

The fix goes inside the loop in `restoreVisibility`: also skip any `online` whose UUID is still in `captchaPlayers`. Because the removal happens before the call, the finishing player never skips themselves by accident. I'm changing the shared helper rather than just the caller, so any other caller of `restoreVisibility` gets the same protection. I still need to check what those callers expect, probably a quit path. The comment on `removeCaptchaPlayer` needs updating to match.

A test should put two players in captcha and remove one. Neither should see the other afterwards. A third player who is not in captcha should see the removed player, and be seen by them.